The PrintStateActivity test leaves its activity alive once it finishes. The screen keeps polling the device for its work state, so those queries can reach the links that later tests set up and upset them. Each test should leave nothing running behind it.

The test builds PrintStateActivity with Robolectric, runs setup(), and keeps only the activity from get(). It then posts a CheckWorkStateOrder on the LiveEventBus and checks the progress text ("37%") and the print state label. The activity is never moved past resumed. The screen probably keeps polling the work state while it is resumed, so after the test ends those queries can still go out. Later tests that open their own device links could then receive traffic they never sent.

I need to keep the ActivityController returned by setup(), not just the activity, so I can drive the lifecycle down to pause, stop and destroy once the assertions are done. That should make the activity's own teardown stop the polling. This is better than clearing state globally elsewhere, because the screen cleans up the way it would in real use. One edge case: teardown only runs if the assertions pass, because a failing assert throws before it is reached. I accept that for now. Whether the activity's onPause or onDestroy really cancels the polling still needs a look.